The update check has its size limits written inline as number literals: the manifest limit, the APK limit, and the free-space reserve used by the update file store. Other limits across the app are hard-coded the same way. These values should come from build configuration, so each build can set them in one place and they stay consistent with the rest of the app.

Right now UpdateRepository's secondary constructor passes 65536L for the manifest byte limit and 134217728L for the APK limit. It gives UpdateFileStore 134217728L twice: once as the APK cap and once as the free-space reserve. Two different limits share a single literal, so changing one could silently leave the other behind. I want to read all three from BuildConfig fields. The APK cap is shared by the repository and the file store, and the reserve gets its own field, so they can diverge when a build needs that. The same treatment applies to the library, catalog, image-cache and decoder limits elsewhere, so every hard-coded limit becomes a build field.

The build script has to declare these fields with Long types, because the constructor expects Long values. For current builds the defaults should keep the old numbers, so behaviour is unchanged. A test should check that the repository's limits equal the BuildConfig values. It should also confirm that a manifest of exactly the limit is accepted and one byte over is rejected.